The driver app scatters bare numeric literals through its order and login code. Response success checks compare against 0, finish-order calls pass a bare 0 as their source argument, order list tabs are switched on 0 to 3, and event ids like 11 appear inline. A reader can't tell what these numbers mean without tracing callers. Comments such as "Tag 1 marks finished orders" show people are working around this. I want these values to have shared, meaningful names, so the code reads clearly and stays consistent across screens.

In this order helper, the two requestFinish overloads both call OrderApi.finishOrder with a literal 0 as the second argument. That argument probably says where the finish was triggered from, here the order list. The finish listener and the other response listener each test `code == 0` to decide success. Elsewhere the same magic numbers repeat: AuthCodeLoginView checks `code == 0`, the order view holders pass 0–3 to goToLocation, OrderAdapter switches mPageTag on 0–3, and BDAreaSeleAdapter posts `new EventInfo(11)`.

I'll put all of these in one constants holder under the driver's constant package and reference it everywhere. I'm not using an enum because the values cross API and EventBus boundaries as ints, and switch statements need compile-time int constants. The values must stay exactly what they are now. The finish source stays 0 and success stays 0. The order tags stay pre 0, finish 1, cancel 2, bad 3, which keeps LocationActivity and the server contract unchanged. The event id stays 11. Nothing about behaviour should change. The cancel constant's spelling is odd, but the other files already use that name, so I'll keep it consistent.

The files that need updating are this helper, the login view, the four order view holders, OrderAdapter and BDAreaSeleAdapter. A test should pin the constant values: success code 0, the order-list finish source 0, order tags 0–3 and the area-select action 11. A test should also check that OrderAdapter still builds the matching holder for each tag and null for any other tag.